The wallet screen's binding class and its view model hold the balance and the item list in types with unclear short names (w, x, u), and read and write the balance through methods called a() and c(). Nobody can tell from the code what these are or how they behave, and the cart, integral-profit and specs binding classes have the same problem. I want the wallet binding and its view model to use the standard data-binding observable field and list types, with readable get and set calls, so the code can be understood and maintained. The screen should behave exactly as it does now.

Today WalletViewModel declares `list` as an x<WalletItemViewModel> built from a u, and `balance` as a w<String>. onResume writes the cached user's balance through `balance.c(...)`. FgtWalletBindingImpl casts the observed objects in onFieldChange to the same types. Slot 0 is the balance and sets dirty bit 0x1. Slot 1 is the list and sets bit 0x2, and in both cases only when fieldId is 0. executeBindings reads the balance text with `a()`. The behaviour looks like a plain observable field and an observable list, but the names say nothing. Anyone reading the binding has to guess that a() is a getter and c() is a setter.

The clear fix is to use androidx.databinding's ObservableField, ObservableList and ObservableArrayList, and the get() and set() they provide. I could add a wrapper or a comment to explain the short names, but that keeps the opaque types around. The binding code clearly expects field-change callbacks and a get() read, which is exactly the contract of the standard types. The binding and the view model have to change together: the binding's casts must match the declared field types, or onFieldChange will throw a ClassCastException at runtime. The same change is needed in FgtCartBindingImpl, FgtIntegralProfitBindingImpl, ItemCommodityDetailSpecsLayoutBindingImpl and their view models, plus any other classes that still import a.n.w or a.n.x. The a.n.d0.f0 import stays in these bindings, and its role still needs a look separately.

Edge cases stay as they are. The null checks on walletViewModel and on walletViewModelBalance stay, so a missing view model or field still gives null text. The fieldId == 0 guard and the dirty-flag bits are untouched. ObservableArrayList must keep the list semantics the paging code relies on, where page 1 replaces the contents and later pages append.

A test should bind a WalletViewModel and call set() on the balance. It should check that onFieldChange with slot 0 and fieldId 0 returns true and marks the binding dirty, and that the bound text matches the value from get(). It should check the same for a list change on slot 1. It should also check that an unknown slot returns false, and that a fieldId other than 0 is reported as not handled.